The UsersTest checks that the "Everyone" user group appears on the user-group page, the selected-groups page of a preference template, and the template edit page. It does this by looking for the text "/Everyone" anywhere in the HTML. These pages now render the group name as a plain table cell, so the assertions need to match that. They should only pass when "Everyone" is really listed as a group row, not when the string happens to appear somewhere else on the page.

In three places the tests take the HTML of a page and assert it contains "/Everyone". The pages are DisplayUserUserGroups for a user just added to group 1, the response from posting userGroupId 1 to DisplaySelectedUserGroups, and the edit view of the preference template. That substring looks like an old path-style rendering of the group name, or maybe a fragment of a link. The group cells now probably render as a bare name inside a td. Either way, "/Everyone" says little about whether the group shows up as a listed entry. It could match a URL, a breadcrumb, or nothing at all once the output format has changed. I'd rather assert "<td>Everyone</td>", which ties the check to the group appearing as its own table cell.

Another option is a regex that allows whitespace or attributes on the td. But the surrounding assertions already rely on exact markup, such as "<option selected>UT7 Grid</option>". Exact matching keeps these tests consistent and easy to read. The risk is that any added class or whitespace in that cell will break them, and that is acceptable for a rendering check. I still need to confirm the JSPs for these pages emit exactly "<td>Everyone</td>". The ut7grp check and the "The user is in no user group." check stay as they are. No production code changes here; only the expected markup in these three assertions moves.